The test harness cannot cover the forced password change: no test account exists whose sign-in demands a new password. Local data also carries over between tests in the same JVM, so one test's signed-in user or cached data can leak into the next. Each backend start should begin with an empty local store. Tests should also be able to follow whichever screen the app opened without naming it first.

Right now the harness's backend start launches the server, sets the api.url system property and returns the base URL. It does nothing to the Realm store. In this test setup the store lives for the whole test JVM, so a user written by one test's sign-in stays there for the next test. Anything that reads UserProfile.fetchUser, or decides routing from stored state, can see stale data. I'll wipe every model class in the default Realm's configuration inside one transaction right after setting api.url. Starting over per test is better than deleting particular classes, because any model added later gets cleared too. The store has to be opened, emptied, committed and closed each time, so no instance is left open.

For the forced-change flow I'm adding a constant for an account that the backend seed should flag as password-required; that seed data still needs checking. I'm also adding a next() with no argument. It peeks the next started intent, resolves its class and hands off to the existing typed next(). It fails clearly when no activity was started or the class can't be found. Tests should confirm that the forced account lands on PasswordActivity, that isPasswordRequired is cleared after saving, and that the new password then signs in.